Each time a member opens the notification centre, the location permission explainer opens again, including after they have already seen it and tapped "not now". It should appear only on the first visit to the notification centre. Once a member has seen it, later visits should go straight to the notification centre without the explainer. Showing it repeatedly nags members who have already chosen to decline.

Right now LocationPermissionPresenter only asks for fine location through locationPermissionUseCase. Navigation closes the screen once the permission is granted or the member skips. Nothing records that the explainer was shown, so whatever launches it from the notification centre has no way to tell a first visit from a later one. I plan to inject a Boolean preference behind a @BackgroundLocationShown qualifier and set it to true in setView. Setting it there, rather than in the skip or grant callbacks, counts the explainer as seen as soon as a view attaches. That covers every exit path, including back presses or the process being killed, with no need to patch each handler. Setting it more than once is harmless because the value is a plain true.

Other parts must change too. The Dagger factory gets a fourth provider, and some module has to bind the qualified preference. The notification-centre launch logic probably needs to read the same preference before it starts LocationPermissionActivity; that launch side still needs a look. For tests, I'll sign in and open NotificationCenterActivity through the feature intent, then check that the next activity is the explainer and dismiss it with not_now_button. Opening the notification centre a second time must then not start LocationPermissionActivity.